The SDK's network callback classes still use unclear local names: constructor parameters called paramContext and paramHandler, exception variables like localException6 and localJSONException2, and a parsed response held in localJSONObject. This makes the init, channel and notice callbacks hard to read and review, because the name says nothing about what the value holds. I want these callbacks to use short, descriptive names (context, handler, json, e) consistently across the package. Behaviour must not change at all: the same fields get set, the same tasks get posted, and the same messages get shown.

InitResponseCallback takes a Context and a Handler through parameters named paramContext and paramHandler and stores them in its context and handler fields. In the success path it parses res.data into a JSONObject held in localJSONObject. It reads keys "a" through "d" into YTAppService fields, calls InitManager.initSdk, and posts a ReinitTask after 30000 ms and a DelayedTask after 5000 ms. A second try block reads the "e" object for qq, wx and qqgroup. Every catch names its variable differently, with localException6, localJSONException2, localJSONException1 and localException. The numbering means nothing to a reader.

This is a pure rename, so I keep the control flow exactly as it is. That includes the two-stage try where the first block assigns json and the second block checks it for null. I want to name the parsed object json rather than something like response, because res is already the HttpResult parameter. Catch variables can all be e because each one is in its own scope, and none of them shadow anything. In the constructor I rename the parameters to match the fields, and the explicit this. keeps the assignments correct. The important edge case is that exact point. Dropping this. would assign a parameter to itself and leave the final fields unassigned, which the compiler rejects, so I keep this. on both assignments.

The same naming cleanup belongs in ChannelCallback, NoticeResponseCallback and IpInfoTask so the package reads consistently. In ChannelCallback the string str from key "a" becomes channels. Other callers only see the constructor signature, and parameter names do not affect them, so no call sites need to change. No test should see any difference in behaviour. A quick check should confirm two things after construction: context and handler are the instances passed in, and a sample init response still fills initCode, clientIp, initFlag, initNote and the qq, wechat and qqGroup fields the same way.